The UI tests spell out the same key sequences again and again. Each one repeats the steps from the title screen to the main menu, including picking the favourite team on a first run. Each one also repeats entering a game mode, opening a menu item, signing a pro's first offer, and reading a text id into a string. The achievements test is a clear case: a short scenario is buried under press-and-select pairs, and any change to a menu path has to be fixed in many places. The tests should read as scenario steps, and those steps should live in one place shared by all the tests.

At present the achievements test starts the game, seeds record 19 with the earlier run's achievement, and restarts. It then reaches the main menu by hand: toFrontEnd, OK, select 78, OK. It opens Game modes with selectTo(13) plus OK and picks Be a Pro with select(62) plus OK. It walks the signing (selectTo(50) and three OKs) and waits for screen 58. Later it opens screens 57, 66 and 15 with selectTo-plus-OK pairs. To compare a label it builds a PackedString through GameLogic.measureText. CustomCupTest and AboutTest carry their own copies of the same steps, and CustomCupTest even has its own text and type helpers.

I'll keep these steps on GameDriver, since every test already drives the game through it. The shared steps are toMainMenu(favourite...), open(screen), choose(action), toMode(action), signFirstOffer and text(id). toMainMenu takes the favourite as varargs, so a run that already has a favourite passes nothing and a first run passes (0, 0). It picks the favourite through pick(78, …) and waits for screen 2, so every caller lands on the same settled state. restart also needs held reset to 0, because a fresh canvas starts with no key down. A shared helper like this cannot assume it is the only sender of keys. signFirstOffer has to cover the exact sequence this test used: screen 50, then OK three times, then a wait for group 1 screen 58. That keeps the test's assertion on record 19 at the same point.

The scenario's assertions stay unchanged: record 19 still reads 32 after the career starts, settings[39] drops to 0, and the label on screen 16 equals text(78 + 8). The soft keys stay 24 and 10, BACK still doesn't close the screen, and the flags at 5 and 8 are still set. If the rewritten tests pass with the same checks, the helpers reproduce the old key sequences.